The item click in ListFoodCategoryAdapter builds its launch Intent under the name returnIntent. That is misleading, because it starts FoodMerchantListActivity and is not a result returned to a caller. Rename it so the name says what it does. The behaviour must not change. This is part of a wider naming cleanup across adapters and activities.

In the click handler, the adapter takes the item at the holder's adapter position. It builds an Intent for FoodMerchantListActivity and puts in the wrapped category, product_id, latitude and longitude. It then casts context to Activity and calls startActivityForResult with request code 902. The variable is named returnIntent, which suggests the intent passed back with setResult. That name is wrong here and confuses anyone reading the result flow. The fix is a plain rename to intent. The sibling adapters ListBoxVehicleAdapter and ListFoodFilterAdapter are getting the same rename, and other activities are renaming unclear locals as well, so the naming stays consistent.

I am leaving the extras keys, the request code 902 and the Activity cast alone. The existing comment about needing an Activity context still applies. Since this is a local rename, no test needs to change. A quick check that tapping a category still opens the merchant list with the same extras is enough.